The hot-hotel-city table is sometimes missing when the app opens its database file, so queries against it fail. The file is probably shared with other helpers that may create it first. The table should always exist whenever this helper opens the database.

Right now HotHotelCityDBHelper only creates its table in onCreate, using a plain CREATE TABLE. SQLiteOpenHelper calls onCreate only when the database file is brand new. If another helper creates the same file first, probably at the same version, this helper never gets an onCreate call and its table is never built. Bumping the version or sharing one helper would mean coordinating with code I haven't checked.

The smallest fix is to override onOpen, call super.onOpen, and then call onCreate again. For that to work on every open, the statement has to become CREATE TABLE IF NOT EXISTS. Otherwise the second run fails when the table already exists. Existing data is left alone, and nothing in this file's upgrade path needs to change. A test should open the shared file through a different helper first, then open it through this one. It should check that the table exists and takes inserts, and that a second open doesn't throw.